Two crashes on the profile screen. Picking a photo from some sources fails, because the app cannot resolve a file path for the chosen image. Opening "my recommendations" from the menu can also crash when the user field is null. Both actions should work reliably, or do nothing harmlessly.

In onActivityResult, the gallery branch (the one before requestCode == 2) passes getRealPathFromUri(uri) straight to uploadImage. For content URIs that don't map to a file on disk, such as cloud or document-provider picks, that lookup probably returns null, so uploadImage gets nothing to work with. The class already has saveResizedImage(context, uri, name), which appears to write the image to a local file and return its path. I'll use the real path when there is one, and otherwise save a resized copy and upload that path. I'm not changing getRealPathFromUri itself, because the fallback keeps every existing caller's behaviour the same.

In the menu handler, case 3 reads user.getUserId(). The user field may never have been set or may be stale when this runs. Instead I'll query realm for the first UserInfo2 at that moment. If none exists, I break out without starting MyRecommendActivity. Tests should pick a non-file content URI and confirm the upload proceeds, and open case 3 with an empty realm and confirm nothing crashes.